When the leader election executor is created already holding leadership, its leadership-acquired time stays unset. Anything that reports or computes how long this instance has been leader is wrong until the next transition. Also, readers of the leader flag on other threads may see a stale value. Both should be correct from construction onward.

In the constructor, when initialIsLeader is true, the code only increments the leadershipInstances counter. It never records leadershipAcquiredTime. A normal acquisition probably sets that field, so an instance that starts as leader carries a default or stale acquisition time. Any duration or stat derived from it is meaningless. I'll set leadershipAcquiredTime from timer.getCurrentTime() in that branch, next to the counter increment. Using the injected timer rather than the system clock keeps it consistent with the rest of the class and lets tests drive time.

Separately, isLeader is a plain boolean. It is likely read from threads other than the one running checkAndUpdate, for example by callers asking whether this node is leader. Making it volatile gives those readers visibility without taking leaderElectionEventsLock. lastLeadershipRenewedTime stays non-volatile. Whether it has cross-thread readers still needs a look.

A test should construct the executor with initialIsLeader true and a controllable timer, then assert that the acquired time equals the timer value at construction.